The template renderer keeps its own mapping from section detail types to item model classes, separate from the one the file loading code uses. The two can drift apart, so a section could load as one class and render as another. Templates should use the same mapping.

Right now the model lookup in BaseTemplate switches on getDetailType() itself. It maps 2, 3, 4, 5, 6 and 14 to EducationItem, ExperienceItem, FormModel, ObjectiveItem, ReferenceItem and SignatureModel. Anything else is treated as a custom section: GenericItem when getIsTitle() is 1, otherwise CustomDetail. FileUtils already has a modelClass(int) switch for the same job, but it is private. I'll make it public and have the template ask it first, falling back to the custom-section rule only when it returns null. That is better than keeping the two switches in step by hand, which is how they drift.

The fallback depends on FileUtils.modelClass returning null for custom types, so I still need to check its default branch. If it returns some default class instead, custom sections would never reach the title check. Its case 1 returns PersonalDetail, and type 1 used to fall into the custom branch here, so that section's parsing changes. I also need to check every other case it has against what the template used to return. Tests should cover each known type, type 1, and a custom type with getIsTitle() set to 1 and to another value.